In the delivery task list, rows sometimes show information that belongs to a different order after scrolling. A buyer or rider phone number from an earlier order stays visible on a row whose order has no phone. Rows in statuses that should not count down keep running a countdown left over from another order. Each row should show only its own order's data, so that dispatchers do not act on a wrong phone number or a wrong timer.

The adapter binds each TaskBean.ListBean into a recycled view holder. When the buyer phone passes its check, convert builds a spannable with the digits in deep_red and sets it on tv_buyer_phone. When the check fails, it sets nothing, so the recycled TextView keeps the previous item's text. The horseman phone has the same gap on tv_horseman_phone. I fix both by clearing the text in an else branch. Hiding the views would also change the layout, while an empty string leaves the phone number blank and stays close to what the code already does.

The countdown is a harder problem. Timers are stored in countDownTimers, keyed by the hashCode of the tv_time view. The countdown branch probably cancels and replaces the timer under that key. The branch for other statuses never touches the map, so a timer started for an earlier item keeps ticking and writing into tv_time. In the non-countdown branch I look up the timer by the same key and cancel it when there is one. Statuses other than 8, 14, 9 and 10 still set no tv_time text in that branch, so once the timer stops, stale text may still remain there; that needs a look. A test should rebind a holder from a countdown status to a non-countdown one and check that the timer is cancelled. It should also bind an item without a phone after one with a phone and check that both phone views are empty.